Pulling down to refresh the dancer-partner list leaves the old entries in place, so the list duplicates or keeps stale partners. A refresh should replace the list with the first page. Pulling again while a request is still running should not start another load.

When onHeaderRefresh fires, it sets startindex to 0 and hasMore to true, then calls getAllDP. The response handler reads the persons list from the reply and then, as the code itself suggests, advances startindex. Nothing in that path empties mDancerPartners, so a first page coming back after a refresh is probably added on top of the existing items. The fix is to clear mDancerPartners in the handler when startindex is 0. That check works there because, as the existing comment says, the handler runs before startindex is advanced.

The second problem is a pull while isloading is true. That resets startindex during a page request, and the replies could interleave. I return early in that case and still call view.onHeaderRefreshComplete() so the spinner doesn't hang. A test should check that a refresh shows only the first page, and that pulling during a load leaves the list and startindex unchanged.